The merchant business objects Merchant, MerchantBizScope and LicenseInfo still live in the shop module's local bo package. The shop center API now owns the aggregate shop model, which refers to merchant business scopes. This code should use those shared types, so the module and the center don't keep two diverging copies of the merchant model.

This class imports LicenseInfo, Merchant and MerchantBizScope from com.brasanor.yundt.module.shop.bo. The same types are being consolidated under com.brasanor.yundt.cube.center.shop.api.agg.bo. The Shop aggregate there gains a bizScopeList of MerchantBizScope, and the IMerchant API will hand out the center's Merchant and MerchantInfoRespDto. If this file keeps the old module imports, its types will not match what callers and collaborators pass around, and it probably stops compiling once the module copies are gone. I could keep the module classes and convert between the two, but that means mapping code and two definitions to keep in sync. Repointing the imports is simpler.

The center classes probably need the same fields and accessors this class uses, and I still need to check that. Nothing else in this file should need to change. Other users of these types across the module need the same import swap, including the bo classes in the old package that now refer to Merchant by import. A build is the main check. A test that exercises this class's merchant and licence handling would confirm the field mapping is unchanged.